The expander view and the gesture listener convert dp to pixels by dividing by a bare 160 in many places. Readers have to know that 160 is Android's baseline density, and nothing links the copies, so one could drift. In the expander view, some method-local variables also carry the "f" prefix the class uses for fields, for example the chevron length in the size calculation and the default sizes in measurement. That makes them look like member state. The wanted outcome is clearer code whose behaviour is unchanged: the same pixel sizes, shapes and swipe thresholds at every density.

Today CalculateSize and onMeasure in XExpanderView turn dp values into pixels with expressions like fDensityDpi * 32 / 160. Each chevron side sets fExpanderHeight and fExpanderWidth from 32 and 8 dp. The chevron length is a local computed the same way. onMeasure picks default sizes of 40 by 24 dp, or 24 by 40, depending on fSide.IsHorizontal(). XGestureListener scales _swipeMaxDistance the same way, from 160 to _densityDpi. The literal 160 is right, but it says nothing about what it is. It is also repeated more than a dozen times across two classes.

Android already names this baseline as DisplayMetrics.DENSITY_DEFAULT, which is 160. I'll use that constant in every one of these divisions and import android.util.DisplayMetrics in both files. A private constant in each class would also remove the bare number, but it would still define the value twice and hide where it comes from. I'll also leave the conversion inline rather than introducing a dp-to-px helper or calling TypedValue.applyDimension. applyDimension works in floats and could round differently from the current integer truncation. The comments already mention cases like 32 dp at 420 dpi giving 84 px, so the truncating behaviour matters. Keeping the expression as multiply-then-divide on ints means the results stay identical.

The second cleanup is naming. In CalculateSize, fExpanderLength is a local, but its prefix makes it read like a sibling of the real fields fExpanderWidth and fExpanderHeight. I'll rename it to expanderLength. In onMeasure, fDefaultExpanderWidth and fDefaultExpanderHeight are locals too, and become defaultExpanderWidth and defaultExpanderHeight. None of them is ever a field, so renaming only touches their own method. Every use has to follow the rename: the half-length, the cx and cy offsets, the end points in fPoints, and the Math.min calls in the AT_MOST branches. The fields fExpanderWidth, fExpanderHeight, fPoints and fDensityDpi keep their names.

There are no edge cases in behaviour, because the arithmetic is the same. I should still check a few things. The evaluation order stays multiply-then-divide, so fDensityDpi * 32 is not divided first and truncated early. The constant is an int, so the expression stays integer division. Nothing else in these classes should still divide by a bare 160, and any other such spot in the project probably wants the same treatment. The comments that mention 160 dpi describe the maths and can stay as they are.

Nothing outside these two classes needs to change. The rename affects only locals, and the constant matches the old literal exactly.

A test should pin down that the outputs are unchanged. At 480 dpi, a Left-side view of 72×120 should produce the points the comment gives: ends at (48,12) and (48,108) and the apex at (24,60). At 420 dpi the 32 dp length should come out as 84. onMeasure with UNSPECIFIED specs at 480 dpi should give 120×72 for a horizontal side. With AT_MOST it should give the smaller of that default and the spec size. XGestureListener at 320 dpi should scale a 300 max distance to 600 px. These tests would pass both before and after the change, which is the point.